When a player uses the blood glass vial, its "loi:vial_break" sound plays near the world origin rather than where the player is standing, so players usually hear nothing or hear it faintly from the wrong place. The break sound should come from the player's own position, like a vial breaking in their hand, so the item gives the expected audible feedback.

Right now func_77659_a takes the player's look vector from func_70040_Z and passes its components straight to worldIn.func_72980_b as the sound position. A look vector is a unit direction, so each component lies between -1 and 1. The sound therefore plays within a block or so of the world origin, not at the player. That is the whole bug: a direction is being used as a coordinate.

The fix is to pass the player's position fields (field_70165_t, field_70163_u, field_70161_v) as the sound location and to drop the look-vector locals and the Vec3 import, which have no other use. I could add the look vector to the player position to put the sound a little in front of them, but a vial breaking in the hand fits the player's position. It is also simpler than any offset. The volume, pitch, distance-delay flag, inventory check and both potion effects stay as they are. Since this code runs on both sides, the position has to be right on each. A test, or a manual check away from spawn, should confirm the sound comes from the player's location.